When this class's custom attributes are queried, the result depends on arguments it shouldn't. A null attribute type, meaning "give me every attribute", throws a NullPointerException. With inheritance requested, the caller gets a boxed true instead of the AttributeUsage attribute. Callers reflecting over the class should get the same AttributeUsage description every time, whatever the inherit flag and whether or not a type filter is given.

The attribute query method looks up the AttributeUsageAttribute type once and caches it in attributeUsageType. It then dereferences attributeType right away, so a null argument fails before the later `attributeType != null` check is reached, and the catch rethrows the error. That check can never do anything. The test also passes attributeUsageType through Type.GetTypeFromHandle a second time, even though it already holds a Type, which is probably wrong and at best redundant. When bInherit is true, the one slot gets Boxer.Box(true) rather than an attribute. Any caller that casts the results to Attribute would probably fail on that. The fix is to treat a null attributeType as matching, test IsAssignableFrom against attributeUsageType directly, and always build createAttributeUsage(128) with Inherited and AllowMultiple set to true. Once that is done, Boxer is no longer used and its import can go.

The same broken pattern shows up in QueryTreeP1, QueryTreeP2, ItemSortColumnAttribute and AuditTrailColl, and they get the same fix so every class behaves alike. Other classes with this shape probably need a look as well. Tests should check four cases. A null type should return the usage attribute. Inherit true and inherit false should give identical results. The flags should be Inherited and AllowMultiple true with targets 128. An unrelated requested type should leave the slot null.